The reader view interface uses method names that do not describe what they return. isSelecting actually reports whether the book has an NCX table of contents, isLoaded reports a cover, and hasBookmark and getBookmark deal with the guide and its table-of-contents page. getLocation and getPageNumbers return the table of contents and its entry positions. Callers such as the book info dialog are hard to read and easy to get wrong. The wanted outcome is an interface whose names and docs say what each method means.

Each ReaderView implementation already uses these methods for book-structure queries, not for what their names say. BookReader's getPageNumbers returns NcxUtils.collectTocPositions, or null when isSelecting is false. WebReaderView's isSelecting returns hasTableOfContentsAvailable. getBookmark builds GuideData from guide items. The BookInfoDialog code fills its cover field from isLoaded, its ncx field from isSelecting, and its table-of-contents field from hasBookmark. The javadoc ("Checks if is selecting", "Gets the bookmark") only repeats the wrong names.

I am doing a pure rename and leaving the method bodies alone: isSelecting becomes hasNcx, getLocation becomes getToc, getPageNumbers becomes getTocPositions, isLoaded becomes hasCover, hasBookmark becomes hasTocPage, and getBookmark becomes getGuideData. I am also rewriting the javadoc, including the contract that getTocPositions returns null when the book has no NCX. The iPhone manager overrides hasPageNumbers and hasFixedLayout for these two checks, and it carries @Override, so the base class it extends probably needs the same rename. Every implementation and caller has to change together, including BookReader, WebReaderView, the KRF and iPhone managers, and BookInfoDialog, and I still need to search for other callers. Some bodies are questionable, such as BookReader's hasNcx calling the book item's hasCover and the KRF hasNcx returning isFixedLayout. Those deserve a separate look rather than being silently changed inside a rename. A test should check that getTocPositions returns null, not an empty list, for a book without an NCX, and that the info dialog fields still read the same values as before.